The settings screen's binding class no longer lines up with the data binding library or the settings view model. It calls binding plumbing through short, unclear names like h, l, c, p, m, n and d. It reads view model fields and starts click actions under names the view model and action classes no longer use, and it takes the theme type and binding component through odd identifiers. The class should use the library's real API and the view model's current fields and actions, so the settings screen builds and binds every slider, toggle, theme and button as before.

Right now SettingsBinding takes its binding component as g.k.d and builds itself through ViewDataBinding.h. It schedules rebinds with l() and does its work in c(). Each LiveData slot is registered through p(index, data), read with d(), and unboxed with m for integers or n for booleans. Field changes go through i and pending state through e, and the view model setter calls b(1) and then l(). What these short names mean is unclear, and they don't match the library's methods. The right targets are mapBindings, requestRebind, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, onFieldChange, hasPendingBindings and notifyPropertyChanged, with DataBindingComponent as the component type. The button text is set through g.h.b.f_2.P, which should be TextViewBindingAdapter.setText, and the theme value type f.a.a.a.b_2 should be ServiceConfig.

The other half is the view model side. ScrollViewModel now exposes its sources under different names. The binding has to read beatUpFactor and beatUpFactorText, affinityPercent and affinityText, decayFactor and decayFactorText, peakDecayValue, flag, someFactor and someFactorText, theme, detectionText and micCaptureRates. The click actions are now OnThemeSettingsClick, OnMicCaptureSettingsClick and OnPresetsClick, started through CoreViewModel.runAction. The reset handler should use settingsStore, clear detectorPrefs, call commitAll, and log "reset_detector_settings" on analyticsStore.

I'm swapping names in place rather than regenerating the class or tidying it up. The slot indices 0 to 15, the dirty-bit masks such as 0x30001L through 0x38000L, and the 131072L initial flag all have to stay put. onFieldChange's switch and the view update block key on those same numbers, so any reshuffle risks binding a value to the wrong view. For the same reason I'll leave the local variables alone, even though some no longer match their sources. The local named threshold now holds decayFactor, thresholdText holds decayFactorText, and the local decayFactor holds beatUpFactor. The view-facing side reads those locals, so renaming the sources alone keeps each slider tied to its slot. Renaming the locals is a separate cleanup.

A few details need care. The two unboxing helpers m and n both become safeUnbox. Overload resolution on Integer versus Boolean picks the right one, and the default stays 0 or false when the view model is null. Every branch still null-checks viewModel before touching a LiveData, and still passes null to the registration so an old observer is dropped. The theme slot's LiveData type changes to LiveData<ServiceConfig>, and the local appTheme has to change to match. The setter keeps OR-ing 0x10000L into the flags before notifying property 1.

This is not isolated. ActionButtonBinding gets the same treatment, including HtmlCompat.fromHtml for its message and the renamed primaryButton field. The new onboarding bindings are written against the real names from the start. Other binding classes in the package probably still use the short names and need the same pass, along with any base classes such as ScrollBinding that declare the abstract methods. That still needs a look.

A test should confirm the class builds against the library and ScrollViewModel. It should then bind a view model with known values and check each view shows the value from its intended source. The threshold and decay sliders matter most, since their locals and sources now differ in name. Changing each LiveData should mark only its own dirty bit and rebind. Clicks 1, 4 and 5 should start their respective actions, and click 3 should clear the detector preferences, commit, and log the reset event once.